The text block binding still wires its theme through helper calls with unclear names and keeps the theme in a field named differently from the `mTm` name used elsewhere for this binding. Its root background and theme handling should use the standard data binding adapters and a consistently named theme field. Readers and tooling can then follow it, and it stays in line with the binding's declared fields.

Right now `setTm` stores the `ThemeManager` in `this.tm`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then reads the same field into a local `tm`. It applies `tmSecondaryTextColor` to `titleText`, `textView1` and `textView2`. It sets the root background through `h0.e_2.a(this.rootLayout, h0.b_2.b(tmCardBackgroundColor))`. The purpose of those two calls is unclear. The nearby comment only says they wrap the card color and set it on the root, not as a color directly. I am renaming the field and local to `mTm` so they match the name this binding is expected to use. The field itself is probably declared in `AccountInfoBinding`, which still needs a check. The local has to change with the field.

For the background, the clear equivalent is `Converters.convertColorToDrawable` fed into `ViewBindingAdapter.setBackground`. I keep the wrapped-drawable shape instead of calling `setBackgroundColor` directly, so the root still gets a drawable. Sibling bindings get the same adapter replacements. Field naming differs per binding, so I follow each base class rather than one global rule. When `tm` or its colors are null, the card color probably stays 0 and is still applied. A test should check that after `setTm` the root background is a drawable of the card color, and that the three text views get the secondary color.